Every test that needs a MapViewGestureListener has to spell out all of its callbacks, mostly as empty bodies. GesturesTest and StartAndEventsTest repeat the same boilerplate, which hides the few gestures each test actually records. Tests should only have to write the callbacks they care about.

Right now the anonymous listener in GesturesTest implements MapViewGestureListener directly. It records clicks, long clicks, moving and scaling, but it still has to stub onRotating, onShoving and their start and end variants with empty bodies. StartAndEventsTest is worse: it stubs every callback except the two click handlers. The interface has no defaults, so each test carries the full list. I'll put one open base class in MapTest, next to the shared listeners there. It does nothing for every gesture, and both tests can extend it.

A single base is simpler than adding default methods to the interface itself, which is probably library API and shouldn't change just for tests. For onMapClicked and onMapLongClicked the base returns false. Both tests override those anyway, so the true/false each one returns stays the same. The recorded event sequences should come out unchanged. Any other test using this listener pattern still needs a look.